Reading the two saved on/off flags in the camera action handler, IS_RATED (on the back path) and KEY_IS_SHOW_GRID (on the grid toggle), is buried in a large runtime type-dispatch block. The block picks a getter by comparing class objects, and for these boolean flags only one branch can ever run. This makes two simple decisions hard to read and review, and it pulls Kotlin reflection into a hot UI path for no gain. Each flag should be read directly as the boolean it is. Missing-key defaults and the rating and grid behaviour must stay exactly as they are today.

Right now, in both the back/rating path and the grid toggle, the handler asks `Reflection.getOrCreateKotlinClass(Boolean.class)` for a class object. It then runs an if/else chain that compares it against the Kotlin classes for String, int, boolean, float and long, and calls the matching `SharedPreferences` getter. If nothing matches, it throws `UnsupportedOperationException("Not yet implemented")`. The requested type is fixed to Boolean at each call site. The boxed Boolean class and the primitive boolean class should map to the same Kotlin class, so the boolean branch is the one that runs: `preferences.getBoolean("IS_RATED", false)` and `preferences.getBoolean("KEY_IS_SHOW_GRID", false)`. The String, int, float and long branches cast their results to Boolean, which would fail at runtime, so they only work because they can never be reached.

There is no behaviour bug here. The problem is cost and clarity. Each read is about two dozen lines of dead dispatch, with casts through Object, to get a single boolean. It also drags in `KClass` and `Reflection` only for this. A reader has to work out which branch runs before they can understand the rating or grid logic. The same pattern shows up in the settings item action and the location mode handler, and those are being flattened in the same way, so this file should match them.

I'll replace each block with a direct `getBoolean` call that uses the same key and the same `false` fallback the live branch already uses. I considered keeping a shared typed-read helper instead, since the code shape hints at one. But every caller here wants a boolean. A generic reader keyed on class objects adds a failure mode (the unsupported-type throw) and buys nothing, while a plain getter call says exactly what happens. I'll declare the results `isRated` and `isGridShown` as primitive `boolean`. Before, they were never null in practice, because the live branch always autoboxed a real value. The code that follows compares them with `defaultValue` and `shownValue`, probably through `Intrinsics.areEqual`, and autoboxing keeps that working, but I'll re-read those comparisons to be sure. `defaultValue` stays in place because that downstream logic still uses it. `Intrinsics` stays imported because it is still used. `KClass` and `Reflection` lose their last uses in this file, so I drop those imports.

The edge cases are unchanged. A missing key still reads as `false`. That means the rating dialog is still offered while IS_RATED equals its default and AppConfig.enabled is set, and otherwise the activity finishes straight away. On the grid side, the first toggle still turns the 3x3 grid on, because anything other than a stored TRUE counts as off. If a key were somehow stored under a non-boolean type, `getBoolean` would throw `ClassCastException`. The old live branch called the same method, so that behaviour is the same too.

Beyond the imports, nothing else in this file needs to change. The writes through `PreferenceWriter` still store booleans, so reads and writes stay consistent. I'll still check whether any other class in the project uses the same reflective read, so the cleanup ends up uniform.

A test should pin down four cases against a fake or in-memory `SharedPreferences`. With IS_RATED absent and rating enabled, the back path offers the rating dialog. With IS_RATED stored as true, it skips the dialog. With KEY_IS_SHOW_GRID absent, one toggle turns the grid on and stores true. With it stored as true, a toggle turns the grid off. These cases cover both defaults and both stored states, which is everything the old dispatch could actually do.